In store settings, after drilling into a group and tapping a store to open its edit screen, closing that screen and pressing back should go up one level to the parent list. Today it can leave the settings screen or lose track of the current level instead.

In the item click handler of StoreSettingActivity, mStoreDatas is cleared before isLeaf is checked. When the tapped row is a leaf store, the handler never refills it, so the current level becomes empty while the adapter still shows the old rows. The back handling probably relies on mStoreDatas and mchooseStoreData to work out where to go up to. With an empty level it loses its place, so back after editing a store does not return to the parent list. A related issue: an "F" node with no children still overwrites mchooseStoreData even though the view does not change.

I could just move the clear into the "F" branch. That would still wipe the level and reassign mchooseStoreData for a childless group. Instead I collect the children into a local list. I only assign mchooseStoreData, replace mStoreDatas, refresh the adapter and set the title when that list is non-empty. A leaf tap or a childless group then leaves the level, adapter and title untouched. The test drills into row 0 and taps the "星河通讯解放路店" store. It finishes the AddStoreActivity that opens, then sends a back key. It checks that the activity is not finishing and that row 0 again reads "星河通讯".